The Google ads code in the native ads fragment refers to the Mobile Ads SDK through unclear names such as `e_2`, `c_2.a_2().d()`, `nativeAd.d()` and `nativeAd.e().a()`. They do not match the SDK's documented API, so nobody can tell which asset lands in which view, and the code probably will not build against the published library. The same names appear in the feed adapter, the banner and interstitial helpers, and the native ad binder. The fragment should use the SDK's real class and method names. Ad loading and display must behave exactly as they do now.

In `loadGoogleAds`, `AdController.loadWithFallback` returns either a banner view or a `UnifiedNativeAd`. If it returns a view of type `e_2`, the fragment detaches it from any earlier parent and adds it to `bannerContainer`. It then calls `b(...)` with an object built from `c_2.a_2().d()`, shows the container and hides `loadingView`. `bindUnifiedAd` registers something through `nativeAd.j().a(...)` using an anonymous `k.a_2` whose `a()` override only calls super. It then fills the headline, body, call-to-action, icon, price, store, star rating and advertiser from single-letter getters. Those views, and `MediaView` and `UnifiedNativeAdView`, already use readable SDK names, so the file is half readable and half not.

The problem is that the ad types are referenced through names I cannot check against any documentation. I can match them from their use. `e_2` has a parent, is added to a container and loads a request, so it is `AdView`. `c_2.a_2().d()` is `new AdRequest.Builder().build()`. `j()` with its callback is `getVideoController().setVideoLifecycleCallbacks(...)` with `VideoController.VideoLifecycleCallbacks`, and the overridden `a()` is `onVideoEnd`. The native getters map as follows: `d` is headline, `b` body, `c` call to action, `e` icon, `g` price, `i` store, `h` star rating and `a` advertiser. The icon's `a()` is `getDrawable`. The letters mean different things on different types. `a()` is advertiser on the ad, drawable on the icon and video end on the callback, so I check each call by what it feeds, not by its letter.

I considered a thin wrapper over the current names, or leaving the fragment alone and renaming only the shared helpers. Both keep the unreadable names alive somewhere. A direct rename to the documented API is the smallest change that makes the code match the SDK. The same names appear elsewhere, so every site moves together. `PostFeedAdapter` has its `instanceof` check, the row-5 binding and `bindAdmobAd`, where the icon type becomes `NativeAd.Image`. `AdMobNativeAds` and `InterstitialManager` each build requests the same way. `AdMobAds` also constructs the banner, and there `d_2.MEDIUM_RECTANGLE` and `d_2.d` become `AdSize.MEDIUM_RECTANGLE` and `AdSize.SMART_BANNER`. Other files may still use the old names, so I will search the project for `c_2`, `d_2` and `e_2` before I call this done.

Behaviour has to stay exactly as it is. The banner is still detached before it is added, since a view can have only one parent. A missing icon in this fragment stays `GONE`, while a missing price, store, rating or advertiser stays `INVISIBLE`. The feed adapter treats a missing icon as `INVISIBLE`. I keep that difference as it is, because this change is only about names. The star rating is still read through `floatValue()` after its null check. The video callback keeps doing nothing beyond calling super.

This change adds no logic, so the main risk is mapping a getter to the wrong slot. A price shown in the store view, or the body in the headline, would still compile. Reading each renamed call against the view it fills is the check that matters most. The compile step then catches any name that does not exist in the SDK.

A test should pin the binding in `bindUnifiedAd` with a stubbed `UnifiedNativeAd` that has a distinct value per asset. It should assert that each text reaches the matching view. It should also check that a null icon gives `GONE`, a null price, store, rating or advertiser gives `INVISIBLE`, and present values give `VISIBLE`. For the banner path, a test should check that an `AdView` returned with an existing parent ends up in `bannerContainer` with a load requested and the loading view hidden.